The shared-preference managers for exercise and food now expose their stored "updatedAt" timestamps only as explicit get/set functions, so the remote repositories that read and write them no longer build. Every caller needs to go through the new accessors while keeping the same incremental-sync behaviour.

Right now ExerciseFactRemoteRepository reads `exerciseFactUpdatedAt` with property syntax. It passes that value as the updatedAt argument to `getAllExercieFacts`. In `onSuccess` it assigns `response?.updatedAt!!` back to the same property before it calls the listener. The manager probably declares plain `getExerciseFactUpdatedAt()` and setter functions. Kotlin only turns getter/setter pairs into properties when they come from Java, so property access stops resolving. The fix is to call the functions directly, as the category, unit, exercise, food and MigrationsSync callers do.

The read is a simple swap to the getter. The write needs a setter call, the way ExerciseCategoryRemoteRepository uses `setExerciseCategoryUpdatedAt(...)`. Assigning to a getter call's result is not valid Kotlin, so I must check that this site, and the matching one in ExerciseUnitRemoteRepository, end up calling a setter. A null updatedAt still throws through `!!`. A test should check two things: the request sends the stored timestamp, and a successful response stores the new value before the listener is notified.